The progress dialogs for background track and file jobs never move past their opening text. This covers exporting tracks, moving tracks to a group, deleting tracks and copying a folder from the SD card. While a long job runs, the user cannot see how far it has got or how many items are left. Each dialog should count as it goes and show done out of total next to its usual message. The tests should check the final count each dialog shows.

The export, move, delete and SD copy jobs each open a ProgressDialog with a fixed message. The counting has to reach the dialog from the worker thread, so I am routing it through the main-thread dispatcher j_2 as new progress kinds. Each kind takes the job as v0 and the number done as value. It sets that job's dialog message to its string plus "(done/total)". The delete is the exception: it formats ba_batchedit_delete_d2 with the two numbers. The per-job totals are export.detail, copy.totalCount, move.count and delete.index, and the jobs probably need to post these kinds as each item finishes. Doing the update on the main thread avoids touching the dialog from the worker.

For the tests in this file I am adding a static helper, progress(). It walks ShadowDialog.getShownDialogs() and returns the message of the last ProgressDialog. I can't use getLatestDialog() here, because once a job finishes a later dialog may have replaced the progress one, as happens with the copy-finished alert. The helper is static so the SD copy test can reuse it.

In the group move-and-delete test, I settle the looper after each job so the posted update has run. Then I check the move shows ba_batchedit_move_d1 + "(1/1)" and the delete shows ba_batchedit_delete_d2 with 1 and 1. The zip export of two tracks should end at ka_batchedit_export_d1 + "(2/2)". These checks pin down the final count and the total, not the steps in between. A job that never posts its progress leaves the opening text, so the assertion fails. One edge case: progress() assumes at least one ProgressDialog was shown. If none was, it fails on a null shadow rather than with a clean assertion, which is acceptable for these tests.